In the graph long-click handlers, the button label is stored in a local named `interval`. That name is misleading, because the label is the function name (asin, ln, abs and so on) that gets prefixed to "(x)intvl=(-∞, ∞)". Rename it so the code reads correctly, and keep behaviour unchanged.

In the non-adjust branch, the handler reads the pressed Button's text into a CharSequence called `interval`. It saves `Calculator.graphMode` and sets it to 1. It then calls `loadExpression` with that text plus "(x)intvl=(-\u221e, \u221e)" and restores the saved mode. The comment already says the label becomes the function, so asin loads asin(x)intvl=(-∞, ∞). The variable never holds an interval, since the interval part is the fixed literal. The name suggests the opposite of what the value is. I rename it `functionName`, which matches both its use and the comment.

This is a rename only. The concatenated string, the graphMode save and restore, and the return value all stay the same. The sibling handlers (TrigHypRow1, TrigHypRow4, FunctionRow1, FunctionRow2) have the same pattern, so I make the same rename there for consistency. The `mode`/`graphMode` local naming differs between them, and I leave that alone. A test would only need to confirm that long-pressing a label still loads label + "(x)intvl=(-∞, ∞)" and that graphMode is restored afterwards.